In settings, the currency and language pickers open as bare dialog lists with no heading and no back button, so nothing says which choice is being made. Both should open as titled sheets with a back button that closes them.

Today ComposeUtils.LanguagePicker and CurrencyPicker are extension functions. Each wraps PlainScreen.show in ComposeJavaJoins.basicAlertDialog, with onBack as the dismiss action. There is no title and no back control, and picking a currency only calls onSelect. The pickers are moving into ComposeUtils proper as restartable groups. Those groups call SharedUtil.titledSheet with the resource title (settings_item_currency or settings_item_language), onBack, and a remembered content lambda. That call has no target yet, so I need to add titledSheet to SharedUtil.

I am keeping it on basicAlertDialog, with onBack still as the dismiss action. Inside the dialog it lays out a column: NavigationIcons.Icon wired to onBack, then AuthScreenParts.title with the string, then the content invoked with a null scope. It closes the column with endNode. One shared helper gives both pickers the same frame, so the heading and back button are not duplicated in each picker.

The padding, the two Any? slots and the boolean flags are accepted but not used for now. The content lambda must handle a null scope. A test should pin down three things: the sheet shows the resource title, the back icon calls onBack, and choosing a currency calls onSelect and then onBack.